Shutting down the JMS heartbeats can collide with a listener registering at the same moment. Shutdown walks the per-JNDI-URL heartbeat map, stopping and removing each entry, but it does not coordinate with the registration path that adds entries. A registration racing with shutdown can corrupt the map, fail the iteration, or leave an entry behind. Shutdown and registration should be mutually consistent under concurrency. The existing rule that heartbeat registration must not hold the manager lock while it starts the producer should stay in place.

Today the map is a plain HashMap. `shutDown()` is `static synchronized`, so it holds the class monitor. The registration path takes the separate `lock` object to create and insert heartbeats. The two use different monitors, so nothing stops an insert from happening while shutdown iterates with `it.remove()`. On a HashMap that can throw ConcurrentModificationException or leave the structure inconsistent. The map field is volatile, but that only covers the reference, not its contents.

My fix is to have `shutDown()` also take `lock` around the iterate-and-remove loop, so it is serialized with the code that inserts entries. I also switch the map to a typed ConcurrentHashMap. The registration path probably reads the map before entering the lock, and `jmsHeartBeat.register(listener)` deliberately runs outside the lock, so anything touching the map unsynchronized still gets safe access. I am not moving `register` under the lock, because that would deadlock. The first registration starts the producer via NFMessagingManager.start, which waits on the messaging manager, while a send that builds a producer pool holds that manager and calls back into registration. I'm rewriting the comment there so the next reader doesn't "fix" it into a deadlock.

Some things still need a look. `shutDown()` now holds the class monitor and then `lock`, so I must confirm nothing acquires them in the reverse order. I also need to confirm that `JMSHeartBeat.shutDown()` doesn't reach into NFMessagingManager while `lock` is held. A test should run shutdown concurrently with many registrations and assert there is no exception and the map ends consistent. It should also check that a send building a producer pool, concurrent with a first registration, still completes without deadlock.